The navigation direction classes for our graphs (promo, main lobby, live, menu and others) look up every action id through `R.ViewIds`. Both the no-argument factories, such as `toGlobalLogin()` and `toGlobalQuickBet()`, and the `getActionId()` overrides on the argument-carrying directions do this. The generated resource class exposes ids under `R.id`, so these references don't line up with where the ids really live. Their doc comments repeat the wrong name. Every direction class should resolve its action ids from `R.id`, so the graphs build and navigation actions map to the correct destinations.

Right now each directions class in this file, including `PromoNavGraphXmlDirections`, builds its no-argument directions as `new ActionOnlyNavDirections(R.ViewIds.someAction)`. The cases are `toGlobalCasinoPage`, `toGlobalHtmlPage`, `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalPersonalDetailShortFragment`, `toGlobalQuickBet`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`. The nested direction classes return `R.ViewIds.toGlobalNestedGraph`, `R.ViewIds.toReminderDialog` and, in other graphs, `R.ViewIds.toGlobalEventDetails` from `getActionId()`. Android places id resources, navigation action ids included, in the `id` nested class of `R`. `ViewIds` is an unclear name that doesn't match that convention. This is the cause: every action id points at the wrong nested class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The action names stay the same and so do the surrounding types, `ActionOnlyNavDirections` and the argument-holding direction classes. I'm not adding an alias or a wrapper that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it, and `R.id` is the name the navigation library's own tooling uses. The Javadoc mentions `R.ViewIds` in a few places, for example the comment above the no-argument factories and the class comment in `LiveNavGraphXmlDirections`. Those comments should say `R.id` too, so the docs don't point readers at the old name.

The same pattern shows up in `MainLobbyNavGraphXmlDirections`, `LiveNavGraphXmlDirections` and `MenuNavGraphDirections`, and probably in other directions classes I still need to check. A project-wide search for `R.ViewIds` should come back empty once I'm done. Any other code that reads action ids through that name will need the same update. Each action name must really exist in the navigation XML under `R.id`. Global actions like `toGlobalNestedGraph` and `toReminderDialog` are shared across graphs, so they should resolve to the same ids everywhere.

A test should check, for one representative action per kind, that `getActionId()` equals the matching `R.id` constant. One case would be a no-argument factory such as `toGlobalLogin()`. Others would be an argument-carrying direction such as the reminder dialog or the nested-graph direction. Beyond that, the project compiling with all references resolved is the main guard against a leftover reference.